The offline dictionary manager runs as its own standalone activity. We want it to live as the Dictionary tab inside the main screen instead. Adding a dictionary from a row's context menu has to keep working there: it adds the entry and refreshes the list the user is looking at.

Right now AddItemListener holds a DictionaryManagerActivity reference. In onMenuItemClick it calls addEntry on the static DictionaryManagerActivity.helper with the row's entry, then calls refresh() on the activity. Once the manager becomes a fragment, that activity no longer owns the list. So the listener has to point at the fragment, which exposes refresh() and a static helper of its own. The fragment's onAttach sets that helper to the DictionaryManager instance.

I'm keeping the listener's shape and its field name `activity`, and only changing the type. That keeps the change small and matches what I'm doing in RemoveItemListener, SearchQueryListener, DialogDismissListener and EntryListAdapter. Resolving the manager through the host activity would work too, but it would tie the listener to whatever activity hosts the tab. One edge case: helper is static and set in onAttach, so a menu click before attach would probably hit null. In practice the menu only exists once the fragment's view does.

Whatever builds the context menu still needs checking, so that it passes the fragment into this listener. A test should confirm that clicking Add calls addEntry with the row's entry and then refreshes the fragment.